The address-parsing code in TouchResp pulls each part of the reverse-geocoding response (city, district, area, village, road) into a JSONObject named proObj2, proObj3, proObj4, proObj6 or proObj7. The numbers don't match the field they hold, and they skip 5. Someone reading the road-direction or road-distance branches has to scroll back to learn that proObj7 is the road. The same numbered names appear in the sibling LocationResp parser. I'd like these variables named after the field they hold, in both places, so the code reads clearly. Behaviour must not change.

The TouchResp parsing method goes through the fields of the JSON address one at a time. For each one it calls json.getJSONObject with a key, checks that the result is non-null and has the expected child ("#text" for most fields, "roadname", "roadDirection" and "roadDistance" for the road). It then stores the value on place and appends it to buffer. The logic is fine. The trouble is only the names. proObj is already used for the province, so proObj2 through proObj7 look like more province objects. The numbering also jumps from 4 to 6. proObj7 alone is read in three separate branches, and nothing in its name says it is the road.

The fix is to rename each local after its JSON key: cityObj, distObj, areaObj, villageObj, roadObj. I'm leaving proObj for the province as it is. I could also fold the repeated null-check-and-append blocks into a helper, since the code clearly invites it. I won't: the road branches read different child keys and add a leading space, and the #text fields each call a different setter on place. A helper would bring in a lambda or a switch for little gain, and it would make this change harder to review than a plain rename. The comment about direction and distance getting a leading space stays, and so does the odd tab indentation on the setDirection and setDistance lines, so the change stays purely about names.

LocationResp has the same numbered names for the same keys, so I'll rename it the same way to keep the two parsers matching. There one local is called city but actually holds the district text, so I'll rename it to dist. Each name is used only inside its own method, so nothing outside these two methods should be affected. A project-wide search for proObj2 through proObj7 is still worth running to be sure.

Since no value, order or spacing changes, the existing behaviour is what a test should lock down. Feed in a sample response with every field filled, including road direction and distance. Check each setter on place and the final concatenated string, including the spaces before direction and distance. A second case with missing keys or missing "#text" should show those parts are skipped exactly as before.